The WSDL policy action and its sibling actions (OAuth, STS, server-policy setup) look up namespace nodes by id through a grab-bag of near-duplicate calls, and each screen finishes a save with a different follow-up call. Readers cannot tell which lookup to use or whether the variants differ, and saved projects may not be brought into effect the same way everywhere. I want every action to look nodes up by id in one consistent way, and to finish a successful WSDL policy save the same way the OAuth policy save does.

Right now this action reaches nodes three ways. The entry path calls `nsm.getNode( wsdlPolicyId )` and then checks `instanceof FSWebServiceProjectNode`. `populateForm` and the zip download call `getBoundNode( ..., true )` and cast the result to `FSWsdlProjectNode`. After `persistNode` succeeds and the success message is added, the save calls `saveNodeQuietly`. The other actions use yet more variants, such as `getNode2`, `getNode3`, `findNode` and `notifyNodeUpdated`. Nothing in the names says whether these behave differently, which is the real problem.

I will route every id-based lookup here through `getNodeById`. The one-argument form replaces `getNode`, and the two-argument form replaces `getBoundNode`. I keep the same `true` flag in both places, so whatever that flag controls stays as it is. I still need to check that the single-argument form returns null or a non-project node where `getNode` did, so the `instanceof` guard keeps letting plain WSDL projects through.

For the save, I call `activateProjectDirectories` in place of `saveNodeQuietly`, matching the OAuth action. The order stays the same: persist, add the message, then the follow-up, all inside the existing catch that sends failures to `WebUtils.addError`. I should still confirm that this call covers what the quiet save did.

Tests should check three things. The form populates for both web-service and plain WSDL projects. The zip download resolves the project and its display name. A successful save persists the node and then activates its directories.